In the page-flip dialog, the close button's text ID is read from a class named for drawables, even though that class holds string resource IDs. The "go to previous page" method also carries a stray "2" suffix. Both names mislead readers. Please make the names say what these things are, with no change in behavior.

PageFlipDialog sets okButtonTextRes from DrawableIds.flame_animation_dialog_close. That class's own doc comment calls its contents string resource IDs, and its entries (close, next, previous) are dialog button labels. So the class name is just wrong. I'll rename the class to StringIds and point the field at the new name. The numeric values stay exactly as they are, so the button shows the same text. A cleaner option would be to reference R.string directly, as ResIds does for its other preference keys. But this class is used beyond this dialog, so a rename is the smaller step for now.

goPreviousPage2 has no sibling called goPreviousPage, so the suffix carries no meaning. I'll rename it to goPreviousPage. It is package-private and called from two places: the dialog's own key handling and PageNavClickListener. Both calls must be updated, and I still need to search for any other callers. A test should check that pressing previous still calls showPrevious and then loads the page before it, and that the close button label is unchanged.